The change-phone screen no longer lines up with the rest of the app. Its empty-input checks call an unclear helper, org.apache.a.a.a_2.b, instead of a readable string utility. It also attaches its two presenters and validates phone numbers through names that the shared presenter and ErrorHandler code are moving away from. Sibling login and bind-phone screens are being brought in line at the same time. The screen should build against the updated shared code and keep behaving exactly as it does today: the same prompts for a missing phone or code, and the same phone-format check before a captcha is sent.

Today the screen builds a VerifyPresenter and a BindPhonePresenterImpl in its setup and calls attach(this) on each. It also creates the countdown timer with 60000L and 1000L. In submitPhoneChange it shows "请输入手机号" or "请输入验证码" when org.apache.a.a.a_2.b reports that the trimmed text is blank. In requestCaptcha it shows "请输入手机号码" for an empty number and "请输入有效手机号码" when ErrorHandler.isValidPhone rejects it. The sibling screens are moving to attachView, ErrorHandler.isPhoneNumber and commons-lang3 StringUtils. This screen probably stops compiling unless it follows, and the unclear helper hides what the check does.

I am replacing each a_2.b call with StringUtils.isEmpty and importing the class, as BindPhoneActivity and LoginActivity do. PoliceLoginActivity writes the fully qualified name instead. The import reads better here because there are three call sites. isEmpty is the right pick over isBlank. The inputs are already trimmed, so whitespace-only text becomes empty either way, and isEmpty keeps the semantics the other screens use. The presenter calls become attachView(this), still made before any click handler can reach them. The format check becomes ErrorHandler.isPhoneNumber. I still need to confirm that it accepts and rejects the same numbers isValidPhone did. If it does not, the "有效" prompt fires on different input.

submitPhoneChange still does no format check, as its comment notes. That is a separate question and is worth raising on its own. A test should pin down each prompt text for empty phone and empty code in both paths. It should also check that an invalid number in requestCaptcha shows the validity prompt without starting the countdown, that a valid one reaches the presenter, and that both presenters have the view attached after setup.